SSO token exchange has two faults. When the server can't be reached, the IOException is swallowed, so the caller waiting on the status receiver gets no answer and the UI never shows the "Status" alert. Also, a user name or token containing spaces or other reserved characters produces a malformed request URL. Both cases should end in a proper answer to the caller.

Right now the IOException handler in SSO_Token_Exchange_Service calls e.toString() and discards the result. The ResultReceiver never hears back, so the activity waits forever. I'll have the catch send Activity.RESULT_CANCELED with the exception text under the "com.bramerix.android.mi.extra.ERR_MSG" extra. This is only done when receiver is non-null, since the service can be started without one. That reuses the failure path the UI presumably already handles for a cancelled result, and it needs no new message type.

When the URL is built, username and token are concatenated raw. A name like "Ann Lee" breaks the query. I'll URL-encode both values as UTF-8. Wrapping them in String.valueOf keeps a null from throwing inside encode, though that sends the literal "null". The login service has the same concatenation problem, so its username and password get encoded too. The tests should check two things. A stopped server should still end in the "Status" alert. A renewal for a name with a space should get exactly one RESULT_CANCELED back.